In the generic list screen, several property accessors can crash. Reading the current tab's view type can throw when the current index points past the end of the tab list. Setting a tab view type can throw on null. The minimized footer text throws when the footer has no fields. These should degrade gracefully instead of taking down the screen.

The getter for currentTabUiControlViewType guards with `tabs.size < currentTabIndex - 1`. That bound is off. For any index from size up to size + 1 the guard passes, and `tabs[currentTabIndex]` then goes out of range. The correct test is `tabs.size <= currentTabIndex`. The setter has its own problem: it force-unwraps `_type` with `!!` and pushes the value straight into the page through `SetCurrentTab`. A null type therefore crashes. The setter also never updates currentTabIndex, so the getter and setter disagree.

I'll make the setter find the first tab whose viewType() equals the given type and set currentTabIndex to it. If nothing matches, including when null is passed, the index stays as it is. That keeps the change inside this class rather than relying on the page. Whether currentTabIndex's own setter still notifies the page needs a look. minimizedFooterText calls `get(0)` on a list that may be empty, so I'll guard it with a size check and return "" in that case. Tests should cover: an index equal to tabs.size, setting an unknown or null type, and an empty minimized footer.